When a fault carrying a cause is turned into XML and read back, the cause's suppressed exceptions are lost. A typical case is a write that fails and a close that then also fails, where the close failure is attached as suppressed. After the round trip, only the cause's message and stack trace survive, so the most useful part of the diagnosis disappears. The suppressed exceptions should survive marshalling and unmarshalling, and a test should guard this.

Right now ThrowableXmlAdapter copies only the stack trace into ThrowableInfo when it marshals. On the way back it restores the stack trace, using an empty array when none was stored. Whatever getSuppressed() returns is never looked at, so a try-with-resources close failure attached to the cause is silently dropped from the fault XML. The fix belongs in the adapter, next to the stack trace handling. In doMarshal I set the suppressed list on the info, using null when the array is empty so that ordinary faults don't gain an empty element. In doUnmarshal I call addSuppressed for each entry when the list is present. I use addSuppressed instead of any reflective field copy because it is the public API. One edge case: addSuppressed silently does nothing if suppression was disabled on the rebuilt throwable, so I should check how the adapter constructs instances. ThrowableInfo also needs a suppressedExceptions property, probably mapped back through this same adapter so that nested throwables round-trip too.

The test builds an ArchValidateException with JF1_ENVIRONMENT_WAS_NOT_SET and a cause that carries one suppressed exception. It marshals getFaultInfo() wrapped in a JAXBElement under a "fault" QName, because ACMExceptionInfo probably isn't a root element. It checks that "close failed" appears in the XML. It then unmarshals through a StreamSource and checks that the first suppressed exception on the cause has that message.